The ping command misbehaves in several ways. Run from the console with no argument, it prints the clear command's usage instead of the ping usage. Naming a player who is not online, from the console or in game, makes the command fail instead of showing the usual "not online" message. Even when it works, the ping messages do not fill in the player name and ping value, so players see raw template text. The command should show the right usage, a clean offline notice, and filled-in messages.

Right now the console branch with no arguments sends `Messages.clearuse` with no prefix, which is plainly the wrong message. It should be `Messages.pinguse` behind `Messages.pr`, like the other console lines. In both the console and player branches with one argument, `PingUtil.getPlayerPing(t)` runs before the `t == null` check. An offline or unknown name therefore reaches the ping lookup with a null player and probably throws before the `notonline` message can be sent. I will move the lookup below the null check so the early return happens first. I will not add a guard inside `PingUtil`, which other callers may rely on.

The replacement tokens come from `initStrings`, which fills every slot by calling `decryptDes` or `xorDecode` with empty input and an empty key. Whatever those return, it is not the `%player%` and `%ping%` tokens that `ping1` and `ping2` need, so the `replace` calls do nothing useful. The simplest dependable fix is to assign the literal tokens, plus "ping" for slot 2. The decode helpers can stay for now. Other command classes fill their string tables the same empty way and need literal values of their own.

A test should cover four cases. The console with no arguments gets the prefixed ping usage. A missing player name, from the console and from a player, gets the prefixed notonline line with no exception. `/ping` alone reports the sender's own name and ping. `/ping <name>` reports the target's name and ping with the placeholders fully replaced.